Three problems in the JSON-from-XML conversion. An element whose type attribute is unrecognised (base64Binary without its option, for instance) loses its text and pops the enclosing container early, so later siblings land in the wrong place. A registered adapter receives a node's content without the node's own start and end tags. One object-building path loses member order. Unknown types should read as strings, adapters should get the whole node, and key order should always be kept.

When a start element carries a type attribute that matches none of the known values, `_type` stays 0 and no container is pushed. The element's text is then ignored, and its end element pops the enclosing container instead. In an XML object holding `f` with base64Binary, when base64Binary's option is off, followed by an object `o`, `f` disappears and `o` no longer sits under the root. I want an unknown type to behave like a string, so I add a final `else` that sets `_type` to 1. Text is then kept as a string, and the end element balances the start. I also rewrite the comment that describes this.

For adapters, the code rebuilds the start element with the filtered attributes but never passes it on. It also drops the last event that `getEvents` returns, which is the node's closing tag. The adapter therefore sees only the inner content and cannot tell which node it got. I add the rebuilt start element first and keep the closing tag. The path is still popped where it is now, because the main loop never sees that end element.

One branch creates a `HashMap` on START_OBJECT, unlike the `LinkedHashMap` used elsewhere. That probably explains the lost order with BSON datatype parsing, so I switch it. Tests should check three things: the base64Binary-plus-object XML gives `{f=AQI=, o={g=x}}`, an adapter on `r/o` sees o, g, text, /g, /o, and `{"$x":1,"b":2}` keeps its key order.